The membership purchase screen no longer compiles. The plan model's selection flag is now reached under a different name, so the code that marks the chosen plan fails. The screen should build again and still show exactly one highlighted plan.

In OpenMemberActivity the item click handler sets isSelected false on the plan at currentPosition and true on the tapped PlusPrice. It then calls notifyItemChanged for both rows. The initial load also sets isSelected on the first entry of plusPriceList. Those references no longer resolve. The property on PlusPrice is probably exposed as `selected` now, likely because it was renamed or its Java-style accessor no longer maps to `isSelected`. I still need to check the model to confirm. Other files are getting similar build fixes (setHint, OnRetrofitResponseListener, a nullable adapter list), so this looks like aligning with changed APIs rather than a behaviour change.

The least risky fix is to switch these three assignments to `selected` and keep the logic as it is. That means clearing the old row, setting the new one, refreshing both and updating currentPosition. I won't touch the adapter, and I'll search for any other isSelected uses on PlusPrice, including the adapter's bind code. A check should confirm that the first plan starts selected and that tapping another leaves only that one marked.